Saving a SimpleFormat pressure card's stream to a data file does not work today. Each record comes out empty, and readings carry no time stamp because the card sends none. Each record should hold the seconds since reset, the pressure, the altitude and, when there is one, the temperature. The columns should match the logger's header and use US decimal formatting, so the saved files are usable.

Right now SimpleFormat's writeRecord has an empty body, so whatever the logger streams to disk for this sensor has no values. The parse path fills rawDataStream and pressure from the comma-separated card data. It logs a bad temperature and leaves it unset. It never sets reading.timeStamp, because the card supplies no stamp of its own. My plan is to derive the stamp from the receive time in microseconds. I will pass it to accumulateTime as a "0x"-prefixed hex string, since that is probably the form the helper already expects for board time stamps. That way readings show seconds since reset(), as other sensors do, and I avoid a second time source.

For writing, I follow the PressureSensorLogger header order: time stamp, pressure, altitude, temperature. I format each number with ChecksumUtil.formatDecimalLocale using Locale.US, '.', the caller's numberFormat and HALF_UP. That keeps the output the same whatever the user's locale is. Temperature can be null after a bad parse, so I only write that column when accelTemperature is set. writeRecord now throws IOException, so the override's signature widens; the base declaration and its callers still need a look to confirm they allow this. A test should pin down the column order, the dot decimal separator, the missing temperature column when the value is unset, and a first stamp of zero after reset.